Each signed OAuth POST builds a fresh DefaultHttpClient and never releases it. Its connection manager and the underlying connections stay open after the request finishes, so repeated token requests leak resources. Each request's client should be released once the response has been read.

Right now the method creates a new DefaultHttpClient inline, executes the signed HttpPost, and reads the entity into a string with EntityUtils.toString. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager and possibly an open connection behind. The fix is to keep the client in a local variable. I run both execute and the body read inside a try, and shut down the connection manager in finally. The body has to be read before shutdown, since the entity stream depends on the live connection.

I could share one client across calls instead. That is a bigger change to the class's lifecycle, though, and a per-call shutdown keeps the current behavior of one client per request. The status check and the OAuthTokenRequestFailedException path stay after the try. They only use the already-read response and body, so they are unaffected. A test should confirm that shutdown happens even when execute throws, and that the body is still returned correctly.